Text-change subscriptions on search and input fields across the app still use the Java-style static `RxTextView.textChanges(view)` call from RxBinding 3. We want every call site, including the GIF search dialog, to use the library's Kotlin extension form instead. Behaviour must stay exactly the same.

In GifSearchDialogFragment the search box is watched with `RxTextView.textChanges(etSearch)`. That stream is debounced by 800 ms, observed on the main thread and bound to the fragment lifecycle. RxBinding 3 is Kotlin-first and also offers `textChanges()` as an extension on the view, imported from `com.jakewharton.rxbinding3.widget`. I am switching to `etSearch.textChanges()` and importing that function in place of `RxTextView`. The rest of the chain stays as it is: the debounce, `observeOn(AndroidSchedulers.mainThread())` and the `as(bindToLifecycle())` call. Both forms return the same kind of observable, and it emits the current text on subscribe, so the debounce still turns a pause in typing into a single search.

The same swap is needed everywhere `RxTextView` is imported, not only in this fragment. Where a call site uses a bare `findViewById`, the extension needs an explicit view type such as `AppCompatEditText` so it can resolve. A test should check that one burst of typing still gives exactly one search after the debounce, and that the subscription is disposed with the fragment's lifecycle.